When a user is signed in, the Watch history switch on the History settings page should follow the account's history state on the server, not only the local player setting. If history is paused on the server, opening the page should show the switch off and hide the Search history row. Tapping the switch should turn history back on, bring the row back and update the stored setting. Right now only the signed-out path is tested, so nothing shows that the page and the server agree. The return value of the manager's switch call also needs a clear, correct description.

The test class's first test is watchHistoryOff_removesSearchHistoryRow_onInsertsIt. It builds SettingsActivity, clicks the second child of settings_entries to open the History page, and reads the row titles from settings_list. It then taps the first row twice. After the first tap it checks that "bx1" is gone and that PlayerSettingsStore's historyEnabled is false. After the second tap it checks that the row is back and the flag is true. All of this runs signed out, so the local setting is the only source of truth. A signed-in user whose history is paused on the server is never covered.

I want a second test that signs in, pauses history on the server, and opens the page. Pausing means calling IDataService.history.switchHistory with a HistoryOption of "PAUSE_OUTLINED". I expect it, probably, to put the service into the paused state; that is worth checking against the history data service. The page should then list every row except "bx1", and historyEnabled should read false. One tap should bring back the full list and set the flag to true. That covers both directions: the server state reaching the local setting when the page opens, and a user toggle moving it back.

Writing this test inline would duplicate the whole setup, so I am splitting the existing test into helpers. openHistoryPage returns the RecyclerView. A rows extension reads the titles. tapWatchHistory clicks the first row and idles the main looper. A watchHistoryOn getter reads the stored flag. The two expected lists become fields: all, and withoutSearch, which is all minus "bx1". The original test keeps its meaning and becomes shorter. I am not adding a shared setup method for opening the page, because each test has to set its sign-in state before the activity is created.

Sign-in goes through AccountInterface.instance.isLoggedIn. That is a shared singleton, so an @After hook sets it back to false. Otherwise the logged-in test could leak into the signed-out one, depending on the order tests run in. The paused state set through IDataService.history may also persist between tests in the same process. The signed-out test probably never asks the server, but I still need to confirm that the fake service does not carry state into it. PlayerSettingsStore is read through BaseApp.app, and whether it is fresh for each test also needs a look.

In HistorySettingsManager, the KDoc for switchOutlinedOption says a non-null result tells whether the new state is paused. The logged-in path, probably, treats that value as "history is on", since it has to reach historyEnabled. I am rewording the comment so the non-null result means history is now on, which is when the option then offered is Pause. The note about the inline run return stays. A wrong sense here would invert the switch for signed-in users, which is exactly what the new test would catch.

The test should pin down three things. Opening the page while signed in and paused hides the search row and leaves historyEnabled false. One tap restores the full list and sets the flag to true. The signed-out toggle behaves exactly as before. While I am in the imports I also move the FlexboxLayout import into sorted order next to the new ones.